The Prayer bank bot has fallen behind the other skilling and quest tasks. They now share one task interface and one set of bank helpers, but this bot still uses the old ones, so it no longer fits alongside them. It also queues its stamina potion restock (item 12625, quantity 5) with a value taken from a Grand Exchange "sell all" setting instead of the price value the other tasks use for the same item. The bot should plug into the task framework like its siblings, bank the same way they do, and price the stamina restock consistently.

Today PrayerBankBot implements NavAction. It routes every bank step through BankRoute: walking to the nearest BankLocation, opening the bank, and withdrawing gear from ConstantTables.table15 and table10, coins (995, 10500), and noted bones (536, 200). The sibling tasks HunterTask, XMarksSpotTask and PrayerTrainer are moving to implement Task and call BankActions, so this class has to follow or it stays on the old pieces. I'll switch the interface and rename each BankRoute call to BankActions, keeping every argument as it is, so the banking order and amounts don't change.

The other fix is the third argument of the 12625 Position3D. Here it is SellGrandExchangeWindow.SHOULD_SELL_ALL, which is unclear in a slot the other entries fill with a number, such as the 2800 PrayerTrainer gives for 536. Every sibling now passes DialogIds.firstValue for that same 12625 entry, so I'll use that too rather than invent a separate price constant for this one bot.

Some things still need a look. BankActions must have withdrawNoted(int, int). The siblings dropped their withdrawNoted calls that took item groups, but this bot keeps a plain id and amount. Task's method signatures also need checking, so that whatever PrayerBankBot overrides still lines up after the switch. The rest of the file, which isn't part of the bank logic, may still reference other old names that need the same treatment. A test should check three things. The restock list gets a 12625 entry with quantity 5 and the same third value the sibling tasks produce. The withdraw order and amounts (table15 only when not already equipped, then table10, coins, noted bones) stay unchanged. The class can be used wherever a Task is expected.